The ButterKnife view binder for QianBaoActivity is full of casts that do nothing. Every required-view lookup is wrapped in a cast to View, and every field assignment casts to the field's own type, such as LinearLayout, TextView or RecyclerView. Those types are imported only to support the casts. The noise hides the part that matters: which ids are bound to which fields and which ones route clicks to onClick. I want this binder to read like the neighbouring binders that already use the lookups without casts. Binding and click behaviour must stay exactly the same.

Right now, QianBaoActivity's binder goes through each id in the same way. It calls finder.findRequiredView with the source, the id and a description string, and casts the result to View. For fields, it then calls finder.castView and casts that result to the field's concrete type: LinearLayout for llTop, TextView for the money and tab labels, and RecyclerView for ryOrder. Ids with a click handler then get a DebouncingOnClickListener that forwards to target.onClick. ll_fee only gets the listener and has no field. The LinearLayout, TextView and RecyclerView imports exist only because of those casts.

Both kinds of cast are redundant. The binders being tidied alongside this one already assign findRequiredView straight to a View local. WsgrxxTwoActivity does this, and TuiJianListActivity does it for most lookups. So the return type already fits View, and the outer (View) cast adds nothing. Those binders also assign castView straight to fields such as ryJl, tvYqjl, ivXszZ, cvCarplateColor and btnNext. That means castView's return type is probably a generic inferred from the assignment target, so the explicit element-type casts add nothing either. Once the casts go, the three widget imports become unused and should go too. The ButterKnife, DebouncingOnClickListener and R imports are still needed.

I considered adding explicit type arguments to each castView call to keep the types visible at the call site. I decided against it. It just swaps one kind of noise for another. The field declarations in the activity already state the types, and the other binders rely on inference. Matching them keeps all the binders in one style. I'm also keeping the existing comments about findRequiredView failing on a missing id, about the debouncing listener, and about ll_fee having no field. They still describe the code accurately.

Runtime behaviour should not move. The same ids are looked up in the same order, with the same description strings, so any error for a missing id carries the same text. The same listeners are attached. If a layout view doesn't match a field's type, the failure still comes from inside castView, because the cast now happens through the inferred generic rather than at the call site. That assumes castView does its own checked cast, which I should confirm in the Finder source. The one compile-time risk is inference: if any field in QianBaoActivity were declared as a broader or different type than the old casts assumed, the assignment would still compile but the inferred type would follow the field. That doesn't change what gets stored. I'll still glance at the field declarations to make sure they are LinearLayout, TextView and RecyclerView as the old casts implied.

Beyond this file, the same clean-up covers the other binders in the package. SelectBankActivity drops its casts and its TextView, RecyclerView, SmartRefreshLayout and TitleBar imports. TuiJianListActivity and WsgrxxTwoActivity drop the leftover casts around view before setOnClickListener, plus one (View) cast on a lookup. None of these touches the activity classes or layouts.

To test this, the project should compile without warnings about unused imports in these binders. A quick instrumentation or Robolectric check on QianBaoActivity should confirm that every bound field is non-null after binding and has the expected widget type. It should also confirm that clicking ll_top, tv_tx, tv_txjl, tv_yhk, tv_time, tv_qb, tv_dsr, tv_dzf and ll_fee each reaches onClick with the tapped view. A rapid double tap should still produce a single onClick call, to pin down that the debouncing is unchanged.